The side menu arrives from the backend as a flat list of entries, each with a link string such as "services://vod?category=…&icon=…". Nothing turns those links into app destinations, and nothing picks which entries belong in the top-level menu. We want each known link to map to the right screen, carrying its icon name and category, so that TV opens the channel list on the brands that use it and live TV on the others. Unknown links should be ignored. Only children of the home entry should be shown.

The UserSideMenu model only describes what the backend sends: id, pid, uriid and related fields. The menu UI needs two things from it that no code gives today. First, a way to resolve a link string into a destination. Second, the subset of entries that make up the visible menu. I'll add both as top-level helpers next to the model so callers in other files can share them. The SideMenuRoute variants they return (ChannelList, LiveTv, Reminders, Packages, Settings, Logout, PGP, Vod) need to exist or be checked elsewhere.

For routing I use a String extension. It reads the "icon" query parameter with UrlQuerySanitizer and falls back to an empty string. It then checks which scheme the string contains, in a fixed order. The TV link branches on Config.isCgt/isNeon/isTouch/isDigitAlb: those brands get ChannelList, every other brand gets LiveTv. Music maps to PGP and vod maps to Vod, and both read "category" with a default of "2" when it is missing. I match with contains rather than parsing the scheme and host exactly, because the backend formats can vary. The catch is that the first matching branch wins, so I'll document that. Unmatched strings return null, and callers can drop those entries.

Filtering finds the first entry whose uriid contains "menu://home" and keeps the entries whose pid equals that entry's id as a string. If no home entry exists, it falls back to "17". Tests should cover the following. Each scheme maps to the right route. A missing icon gives "". A missing category gives "2". TV routes per brand config. An unknown link gives null. The filter's result both with a home entry and without one, which uses the "17" fallback.